FavoriteMessage, like several other model and list classes, performs its equality checks and non-null argument checks through an opaquely named helper, `f.p.c.j` with `j.a(...)`. It is unclear what that helper does, and the same name is overloaded for two unrelated jobs. It should call the standard Kotlin runtime helpers instead, under names that say what each call does. Behaviour must not change: the same fields take part in equality, and the same four constructor arguments are rejected when null. The point is to make this code readable and maintainable.

Today `equals` compares `messageCreateDt`, `content`, `interlocutorName` and `avatarPath` through `j.a(...)`, sometimes with `(Object)` casts. The constructor guards `messageCreateDt`, `content`, `state` and `interlocutorName` with `j.a("name")` followed by `throw null`. One short name serves two roles, a null-safe equals and a parameter-null reporter, and only the argument shape tells them apart. I'll use `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter(value, "name")` for the guards, and import `kotlin.jvm.internal.Intrinsics` in place of `f.p.c.j`. Since `areEqual` takes two Objects, the casts can go.

I'll keep each guard inside its existing `if (x == null)` block, and keep the trailing `throw null`. That way the throw still happens before any field is assigned, and the compiler still sees the block as terminating. I could instead rewrite the guards as plain `Objects.requireNonNull` calls. Staying with the Kotlin runtime keeps this class consistent with the sibling classes getting the same treatment, such as MessageCopy, MessageForPackage, AboutRow and the diff callback. Every remaining reference to the old helper across the project still needs a look, so the import can disappear everywhere. `avatarPath` stays unchecked, and the `state == other.state` comparison is left exactly as it is.

Tests should check three things. `equals` is true for identical values, including when `avatarPath` is null on both sides. It is false when any single compared field differs. Each of the four guarded arguments, when null, throws before construction completes, probably with the parameter name in the exception.